On the video list screen, paging breaks if a page request comes back empty. The loading footer stays on screen and scrolling never asks for more. Tapping that footer row crashes the app. Also, after leaving edit mode the select-all button reads "全选" again, but the next press probably does not behave like a fresh select-all. A failed page should be retried on the next scroll, the footer should ignore taps, and select-all should start clean.

Paging in the scroll listener sets finish to false and increments currentpage before the request. It then adds the footer and starts a thread. Only a non-null videolook posts what=1, and only that handler path resets finish. When the response is null nothing is posted. finish stays false, so the guard never passes again, the footer is never removed, and currentpage points at a page that never arrived. In edit mode the click listener casts getItemAtPosition to Videoinfo. On the footer that value is null, so getVideoid throws. Separately, the branch that resets the button text to "全选" leaves isall alone. It probably should set isall to true there, so the flag matches the label.

On a null response the thread must not touch the views itself, so I post a new what=3 to the handler. That case decrements currentpage, sets finish back to true and removes the footer, so the next scroll requests the same page. I could move the increment to after a successful load instead. But what=1 probably relies on currentpage already being advanced, so rolling back is less invasive. The footer is always added before the thread starts, so removing it unconditionally is fine. The click listener returns early when the item is null. Video_shenheActivity and SeleFabuhuiActivity share this pattern and need the same rollback. A test should check that a null page leaves currentpage unchanged and that a later scroll re-requests it. It should also check that the footer is gone, that tapping the loading row does nothing, and that select-all works after leaving edit mode.